If a forwarding start arrives while a pass is still running, the dropped start pulls the service out of the foreground and stops it, even though the first pass has not finished. The running pass should stay in the foreground and stop the service only when it ends.

In `onStartCommand`, every start calls `startForeground` with the same progress notification, and then the `busy` flag is checked. When the flag is already set, the dropped start calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf(startId)` with its own startId. The foreground state and the notification belong to the whole service, not to one start, so this removes the running pass's notification and foreground status. The second start's id is also the newest one, so `stopSelf` with it stops the service outright. When the pass later finishes, its own `stopSelf(startId)` carries an older id.

I want the dropped branch to simply return `START_NOT_STICKY`. The `startForeground` call before the busy check still satisfies the foreground-service rule for that start. The pass-end path then has to call `stopSelf()` without an id, because a later start id would otherwise keep the service alive. The test should start a pass, deliver a second start while it runs, and check that the service is neither stopped nor out of the foreground. After the pass finishes, it should check that both have happened.